Lint and the IDE flag redundant code across the app and its tests. Casts on the result of findViewById are unnecessary now that the method returns the expected view type. The tree detail screen also spells out the full package path for the SDK version check and keeps a one-use temporary list while searching for a tree. We want these warnings gone, with no change to how any screen behaves, so real issues stand out.

In DetailFragment, onCreateView casts each findViewById result to TextView, ImageView or FloatingActionButton. Since findViewById became generic and infers its type from the assignment target, these casts do nothing and only add noise. The same pattern appears in CreditsActivity, MainActivity and the Robolectric tests for the detail, credits and main activities, so I'll remove the casts there as well. This is the right approach because the declared local type already fixes the return type. Rewriting the locals to use var or some other style would be a bigger change with no benefit. The Html.fromHtml branch writes android.os.Build in full. I'll use the short Build name, but I need to check that android.os.Build is imported in the fragment, and add the import if it isn't. The comparison against VERSION_CODES.N stays exactly the same.

In findTree, the trees local exists only to feed the inner for-each loop, so I'll iterate over treeGroup.getValue() directly. The matching on nameTrade and the early return stay unchanged. None of these edits should change behaviour, so I won't add new tests. The existing tests already cover what needs to stay fixed: the placeholder colour on the detail image, the credits text rendered from HTML, and the count and ordering of the tree list. They should keep passing without the findViewById casts.